This screen imports several Compose and Kotlin types (the image helper `ImageKt`, `MeasurePolicy`, `MutableState`, `SemanticsPropertyReceiver`) from short placeholder packages that don't match the real library packages. As a result the file doesn't resolve against the actual dependencies. It should reference the real packages so it builds alongside the other screens being fixed.

Right now the file pulls `ImageKt` from `image`, `MeasurePolicy` from `measure`, `MutableState` from `runtime` and `SemanticsPropertyReceiver` from `semantics`. Those package paths don't correspond to the real libraries, so the types probably fail to resolve. Sibling screens are going through the same cleanup: `MeasurePolicy` moves to `androidx.compose.ui.layout`, `MutableState` to `androidx.compose.runtime`, and `SemanticsPropertyReceiver` to `androidx.compose.ui.semantics`. I'll match those, and move `ImageKt` to `androidx.compose.foundation`.

I'm only changing the four imports that clearly have a standard home. Neighbors such as `runtime.Composer`, `runtime.SnapshotState`, `measure.Layouts`, `semantics.SemanticsModifiers` and `ui.Modifier` stay as they are, just as the other files keep theirs. Moving them without a confirmed target would be guesswork, and they still need a look later. Because the simple class names don't change, the body shouldn't need edits. Still, the call sites that use these types, especially the image call and any casts, should be checked for signature mismatches. The test that matters is that the file compiles with the real Compose artifacts.